When loading seat allotment data fails, the seat allotment screen quietly hides the progress indicator and shows the user nothing at all. The user should get a brief on-screen error message, using the server's message or a generic fallback, so they know something went wrong.

In SeatAllotmentFragment, the ResourceStatus.ERROR branch calls hideProgress() and reads resource.message. When that message is null, it calls getString(R.string.default_error_message) inside an if block and throws the result away. The resolved text is never kept or shown, so every error looks like a silent empty screen. The fallback was clearly meant to feed into a message, but the display call was never written.

The fix is to collapse the null check into an elvis expression, so message always holds either the resource message or the default string. Then I show it with a short Toast through requireContext(). A Toast fits because it needs no layout changes and only needs android.widget.Toast imported. A Snackbar or an inline error view would need more setup. Since the call runs in the observer callback, requireContext() depends on the fragment being attached, which is probably the case when it observes with the view lifecycle; that still needs a look. A test should check that an ERROR resource with a null message shows the default text, and that one with a message shows that message.